The search screen's results adapter is moving to a Kotlin-style property for its results instead of a setter method. The search screen still calls the old setter, so it no longer fits the adapter's API. Showing and clearing results must keep working.

SearchActivity pushes results into searchAdapter in two places. showSearchResults passes the grouped map (category name to list of SearchResult) before making the searchResultsView list visible. clearSearchResults passes an empty map and, as its comment says, leaves the visibility of the list and the message alone. Both call setSearchResults. The adapter probably now exposes searchResults as a mutable property with a custom setter that refreshes the list. From Kotlin, the assignment form is the only one that works for a Kotlin property. It also reads more naturally than keeping a wrapper method.

The fix is to assign the property at both call sites and change nothing else. The visibility handling and the empty-map clearing stay as they are. I still need to check that the property setter itself notifies the adapter. Otherwise the list would not redraw. A test should confirm two things: after showSearchResults the adapter holds the given map and the list is visible, and after clearSearchResults the adapter is empty while the visibility is unchanged.